On worlds that have been running a long time, ink effects start to stutter: fades, lifts and glides jump from tick to tick instead of moving smoothly between them. The render time is built by adding the partial tick to the full game time as a float, and once that number is large the fraction is lost. Ink animations should stay smooth however old the world is, matching how the other client effects are meant to behave.

Right now the render pass sets `now` to `level.m_46467_() + partial` as a float, and `now()` returns the raw game time for stamping effect births. A float only has so many mantissa bits, so on a large game time the partial tick rounds away and every effect age lands on whole ticks. The cure is to keep the numbers small: remember the game time when the level is first seen in the level-change check, where `seen` is set and the effect lists are cleared, and measure everything from that point. Having `now()` subtract that stored start means births and the render clock share one relative scale. Casting that difference to float and then adding `partial` keeps the fraction intact. I could switch the maths to doubles instead, but the whole render path is written in floats, so a relative origin is the smaller change, and the flask, suitcase and lantern effects get the same treatment.

The one place that bypasses `now()` is the puddle spawn, which passes `level.m_46467_()` as the birth time; that must become `now()`, or puddles would appear born far in the future. The random seed for the puddle spin can stay on raw game time, since it only needs variety. Resetting the start together with the clear on a level change keeps old effects from mixing clocks. A test should set a very large game time and check that two frames in the same tick with different partial ticks give different ages, and that a new puddle starts at age zero.